The phone-code frame looks up its views using ViewIds constants such as phoneCodeNumberInput, phoneCodeSend and phoneCodeNext. These names do not follow the naming scheme the other frames are moving to, where constant names match the layout resource ids. The phone-code frame should look up the same views through constants named that way, so it stays consistent with the rest of the UI.

Right now PhoneCodeFrame.onViewCreated finds five views by ViewIds constants: the phone input, the code input, the send-code button, the title view and the next button. The send-code button gets a PhoneCodeNoOpClickListener, and the next button gets the PhoneCodeActionClickListener that does the submit. The other frames (AccountBindFrame, LoginPhoneFrame, BindSuccessFrame and the rest) are switching to constants named after their layout ids. This frame's fields match the bind-phone-number layout, so I point each field at the matching ndBindPhoneNumber… constant: BindEditPhoneNumber, BindEditCode, Gain, GainText and Bind.

I leave the fields, their casts and the listener wiring as they are. Only the lookup constants change. That means the no-op listener still goes on the send-code button and the action listener on the next button.

The ViewIds class has to have the new constants with the same underlying ids, which I still need to confirm. If the send-code or next button's constant maps to a different id, findViewById returns null, and setOnClickListener then throws when the frame is created. The cast on phoneInput, codeInput or titleView also fails if an id resolves to the wrong widget type. A test should inflate the layout and check that all five views are non-null and of the expected types.